The vote key's display name is built with a long chain of StringBuilder appends in several places: twice where keys are handed out, once in RemoveKey, and once in the crate interaction check in Events. The chains are hard to read, and it is hard to confirm that the copies match. Keys are recognised only by this exact name. I want the construction to read plainly while producing exactly the same string, so keys players already hold still open crates and can still be removed.

In Util, a key is a TRIPWIRE_HOOK ItemStack whose meta gets a display name of ChatColor.MAGIC, "12", ChatColor.GOLD, " Vote Key ", ChatColor.RESET, ChatColor.MAGIC and "12", joined with a StringBuilder. The same chain appears in both branches of what is probably GiveKey and again in RemoveKey. Events builds it a fourth time and compares it with equalsIgnoreCase against the held item's display name. Its comment says a key is recognised only by that name, and that changing the name in Util.GiveKey means changing it there too. The problem is not behaviour. It is that four long chains make it hard to see that the copies match.

I am switching each site to plain string concatenation of the same pieces in the same order. The result is the same because concatenation turns each ChatColor into its string form, just as StringBuilder.append does. I am keeping the spaces on both sides of "Vote Key" and the RESET before the second MAGIC. If either were lost, existing keys would stop matching in Events and RemoveKey would no longer find them.

The code suggests a single shared constant or helper for the name. I am leaving that for now to keep this a purely cosmetic edit. All four copies still have to change together, which is why Events changes alongside Util. The lore lines and item construction stay as they are.

A test should check that the new expression equals the old StringBuilder output exactly, character for character. It should also check end to end that a freshly given key passes the Events check and that RemoveKey takes one away.